The job search result list fragment still casts the results of `findViewById` and `getParcelable` to their concrete types, even though these calls already return a generic type that is inferred from the assignment target. The casts are noise. The IDE and lint flag them as redundant, and they make the view binding harder to read. These casts should go, with no change in behaviour, so the fragment reads cleanly and stops raising these warnings.

In `onViewCreated`, each view field is assigned by casting the result of `view.findViewById(...)`: `SwipeRefreshLayout`, `SCRecyclerView`, `FrameLayout`, `SCResultListFloatingActionButton`, `SCActionBannerLayoutComponent` and `SCRetryComponent`. `getEntryPoint()` likewise casts `getArguments().getParcelable("entryPoint")` to `SCSearchResultsScreenEntryPoint`. With the current support library or AndroidX APIs, `findViewById` is declared as `<T extends View> T` and `getParcelable` as `<T extends Parcelable> T`, so the target type is inferred and the explicit casts are redundant. I want to drop them and leave the rest alone. The `(int)` cast on `getResources().getDimension(...)` is a real float-to-int conversion and has to stay.

Behaviour does not change. The generic methods still do an unchecked cast at the assignment site, so a wrong view type or a wrong parcelable still fails with a `ClassCastException` when it is assigned. I should confirm that the project's compile SDK and Bundle API really declare these generic signatures. If they don't, removing the casts breaks the build. The fields' declared types must also stay as they are, because inference now depends on them. No new test is needed beyond a successful build and the existing fragment tests still passing, since the change is purely syntactic.